In OnboardingViewModel, the field and constructor parameter typed TokenRefreshApi is named `sessionManager`. That suggests a session-managing object when it is only the token refresh API client. Readers of the onboarding flow are misled about what it does. The name should match its type and purpose.

Right now OnboardingViewModel takes a TokenRefreshApi in its constructor, calls the parameter `sessionManager` and stores it in a public final field of the same name. The only place I know of that uses it is the `refreshAccessToken` helper, which calls `viewModel.sessionManager.refreshToken(RefreshTokenRequestObject(...)).execute()` on the IO dispatcher. Nothing there manages a session. It is a plain API call, so the name misleads anyone reading the code. I'm renaming it to `tokenRefreshApi`, the same as its type, which also fits how `repository` holds the AuthApi.

The field is public, so every place that reads it has to change in the same step. `refreshAccessToken` needs to use `viewModel.tokenRefreshApi`. I should also search the project for any other `.sessionManager` reads on this view model and for callers that pass the argument by name, if there are any. Behaviour does not change. A test only needs to show that the view model still builds and that refreshing the token goes through the injected TokenRefreshApi.